The Dagger factories for the pay-success screen refer to a PaymentModule and call provideRemoteSource, provideLocalSource and provideRepository. PaySuccessModule, which supplies these bindings, names its methods differently, so the two do not line up. Factories and module should agree so the graph builds and the wiring is clear.

ExamRemoteSourceFactory takes and stores a PaymentModule and calls module.provideRemoteSource() to produce a QueueTextContract. Its sibling factories, ExamLocalSourceFactory and ExamRepositoryFactory, do the same for provideLocalSource and provideRepository. The bindings actually live in PaySuccessModule, whose @Provides methods are named providePaySuccessService, providePaySuccessModel and providePaySuccessRepository. So the factories point at the wrong module type and call method names that module does not declare. I could point the factories at the existing method names. Instead I rename the module methods to provideRemoteSource, provideLocalSource and provideRepository, which matches the factories' calls and the naming ExamWrongModule is also moving to.

In ExamRemoteSourceFactory I switch the field, constructor, create and provideExamRemoteSource to PaySuccessModule, and I fix the Javadoc. The null check in Preconditions stays as it is. The other two factories get the same swap. Whatever constructs these factories, probably the generated component, still needs a look so that it passes a PaySuccessModule. A test should check that the component builds, that the remote source resolves to a NameRemote, and that a null model passed to the module fails with the non-@Nullable message.